HyperCube mishandles three edge cases. An empty cube can be reported as overlapping another cube. Subtracting a cube that has no dimensions fails with an out-of-bounds error instead of returning a result. The human-readable message prints the word "null" when a dimension's range is not an interval, set or exclusion. Empty cubes should never overlap anything. Subtracting a dimensionless cube, which is universal, should leave nothing. Every message should read naturally.

specialized_overlaps walks this cube's dimensions comparing ranges, but nothing checks whether either cube is empty first. An empty cube should overlap nothing, so I return false up front when this or that reports isEmpty(). I do it before the key walk rather than relying on per-range checks, which might not catch emptiness for every range type. In specialized_minus the recursion recursive_class_minus starts at index 0 and assumes the subtracted cube has at least one key. A cube with no dimensions is universal, so subtracting it leaves nothing. I return getNullHyperSpace() when thatKeysArray is empty instead of guarding inside the recursion, which keeps the recursion's assumption intact.

In getMessage the nested conditional picks an introducer per range type and falls through to null for anything other than RangeInterval, RangeSet or RangeExclusion. The string concatenation then embeds the text "null". The set and exclusion branches already use " is/are ", so I make the fallback use it too. I also update the comments beside the recursion and the message logic to describe the new behaviour. Tests should pin down four things: an empty cube does not overlap a non-empty one, in either argument order; subtracting a zero-dimension cube yields the null hyperspace without throwing; a message for an unrecognised Range subtype contains no "null"; and existing overlap and minus results for ordinary cubes stay the same.